The events search result screen no longer builds against the current shared modules. The dialog-shown helper, the payroll report helpers, the event model, the premium manager, the time cache and the work-date event handler have all changed their packages or APIs, and this fragment still uses the old forms. The screen should compile again and behave as before. Searches should still score matches on an event's note. Job fields should still count only when multiple jobs are unlocked. The work bank flag should still default to off. Repeated taps on export should still open only one dialog.

Right now the fragment imports DialogShownChecker from dialogutils and acceptAll from report. It reads the note for search scoring through event.note?.text and calls PremiumManager.isMultipleJobsUnlocked() as a function. It gets the work bank state with timeCache?.time?.isWorkBankEnabled(). It configures WorkDateEventHandler through the isRecurringEnabled and isBankEnabled properties, attachToList and an onMonthChangedCallback property. Before opening ExportOnFileDialog it asks DialogShownChecker.canShowDialog. All of these now point at APIs that have moved or changed shape, so the fragment fails to compile. The sibling fragments are being moved to the same forms, which tells me what the targets are.

The helper now lives in fragmentutils and answers the opposite question. isShown(fm, tag) reports whether a dialog with that tag is already present, so the guard becomes its negation. I have to keep that polarity right, or repeated taps would open duplicate dialogs, or the dialog would never open at all. The same tag string still goes to both the check and show(), which keeps the one-dialog guarantee. acceptAll now comes from app.payroll.report. In PaymentsTabFragment it is called as an extension on the summary, so I should check how this file calls it and probably switch it the same way. The note now sits in event.extras?.note. The existing null check on desc covers both a missing extras object and a missing note, so events without a note still add no points. isMultipleJobsUnlocked is a property now.

For the work bank flag, the time cache exposes getTime(), and the enabled state is isEnabled on the result. I am keeping the safe-call chain with ?: false so a missing localCache or time entry still means disabled. WorkDateEventHandler takes setRecurringEnabled and setBankEnabled. It binds to the adapter through bindEventList, and it takes the month callback through setOnMonthChangedCallback, which still forwards to onEventMonthShowRequested.

I could wrap the old names in local shims, but the other fragments call the new APIs directly, so following them keeps everything consistent. A test should pin down a few things. Search scoring should find text in extras.note case-insensitively and give nothing when extras is null. Job scoring should apply only when multiple jobs are unlocked. Two quick export taps should produce a single dialog.